The `reportIncident` method on `TicketScreenModel` takes a raw `Pair` and a raw `Function0`. Kotlin implementers and callers therefore see untyped parameters and lose type checking. The signature should say that the pair holds two `Station`s and that the callback returns `Unit`. That way, mistakes are caught at compile time.

The Java interface `TicketScreenModel` declares `reportIncident(TicketDetail, Pair, OffsetDateTime, String, Function0)` with raw generics. From Kotlin, a raw `Pair` shows up as `Pair<*, *>` or a platform type. So a view model that overrides it either has to match an awkward signature or cast the components back to `Station`. A caller could also pass a pair of anything without the compiler objecting. The view model works with `Station` values for start and end, so the pair is clearly meant to be from/to stations. The callback is a plain completion action, so `Function0<Unit>` matches a Kotlin `() -> Unit`.

I'll parameterise the two types in the interface and import `Station` and `kotlin.Unit`. I'm not adding a new Kotlin-specific interface. Erasure keeps the JVM descriptor the same, so compiled callers are unaffected. The Kotlin override and call sites probably need to be updated to the typed signature, and any casts there can go. The build itself is the check that implementations and call sites agree with the typed signature.